Voice message playback picks the wrong audio route when Bluetooth is involved. With a Bluetooth headset or A2DP device connected, the speaker or earpiece setting still overrides the route, so audio does not go to the headset. On devices where the app lacks Bluetooth connect permission, checking the Bluetooth state can crash playback. Separately, unplugging a wired headset resumes playback, which can suddenly play a private message out loud. Playback should respect a connected Bluetooth device, never crash over a missing Bluetooth permission, and stay paused, or at least not resume by itself, when a wired headset is unplugged.

Right now the routing method looks up the headset profile (1) and then the A2DP profile (2) on the Bluetooth adapter. A state of 2 or 1 counts as connected or connecting and sets bluetoothConnected. It calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT but throws the result away, so without the permission getProfileConnectionState can throw a SecurityException on newer Android versions, and nothing catches it. After the Bluetooth and proximity branch, the method always calls setSpeakerphoneOn(!this.isSettingEarphone). That call undoes whatever route the branch picked, including the Bluetooth one. In the headset broadcast receiver, the unplug case (intExtra2 == 0) clears mWiredHeadsetOn and then calls mMessagePlayThread.resumePlay(), so playback restarts through whichever route comes next.

I plan to wrap both profile queries in a try block and treat a SecurityException as "not connected". One option is to branch on the permission check result. The try is broader, though: it also covers devices where the check passes but the call still throws, and a device we cannot query should fall back to speaker or earpiece anyway. Next, the setting-flag call runs only when Bluetooth is not connected, so a headset or A2DP route stays put. The proximity-based branch keeps running exactly as it does today. Last, I take resumePlay() out of the unplug path. Unplugging should not turn playback back on, since that leaks audio to the loudspeaker. I still clear mWiredHeadsetOn.

A test should cover four cases. First, with Bluetooth reported connected, speakerphone is never forced on by isSettingEarphone. Second, when getProfileConnectionState throws SecurityException, the method completes and routes by the setting. Third, with no Bluetooth, the setting flag still wins. Fourth, an unplug broadcast does not call resumePlay. The plug-in path that turns the speakerphone off should work as before.